The ad preview activity subscribes to the view model's reset signal to reset its slide indicator. The view model is being changed to create that signal lazily, so the activity's subscription no longer compiles. The activity must still observe the same reset events and keep the indicator in sync.

Right now the activity's setup calls observe on viewModel.resetLazy directly and passes an ObserverAdapter that wraps a SlideIndicatorUpdater built with this and 0. That only works while resetLazy is itself an observable. The view model is changing so that resetLazy becomes a lazy holder whose value is the LiveData, which the name already suggests. After that change, the current call no longer fits. I need to unwrap the holder through .value. I could push an accessor into the view model instead, but reaching through .value here keeps the change local. It also means the LiveData is only created when the activity first subscribes.

The cast to LiveData<Any?> is there because the holder's element type probably doesn't line up with what ObserverAdapter expects. I'll import LiveData for that. I should check that the cast can't fail at runtime, which means the holder really yields a LiveData. A test should confirm that a reset emitted by the view model still reaches the slide indicator after the activity subscribes.